Visibility changes in SimplePicPagerTitleView, and in views elsewhere in the app, are reported through an in-house ClickTracker whose package and method names differ from place to place. We want every view visibility change reported through the GrowingIO agent, so analytics sees one consistent signal.

In SimplePicPagerTitleView, the text branch sets the text, makes textView VISIBLE and hides imageView. The image branch clears the text, sets textView to GONE and shows imageView. After each textView visibility change it calls ClickTracker.onSetViewVisibility with the same value, imported from tracker. Other modules import ClickTracker from track, tracker or tracking and call trackVisibility, onVisibilityChange or onViewVisibilityChanged. The reporting is therefore fragmented. The fix is to point all of these at the GrowingIO SDK. I won't add a local wrapper around it, because the goal is direct, uniform calls to VdsAgent.onSetViewVisibility.

Here the change is only the import and the two calls. Each call passes the same view and constant as the setVisibility beside it. imageView changes stay unreported, as before. Other files also need changes: the popup and fragment-add calls, and @ClickTrace with trackViewClick moving to @Instrumented with VdsAgent.onClick. The GrowingIO dependency probably needs checking in each module. A test should check that switching between text and image reports VISIBLE or GONE for textView exactly once.